The back button on the TikTok-style video screen (ActivityTikTok) goes through a shared switch-style click listener, chosen by the magic number 6. This hides what the click does. The button should simply close the activity, and the code should say so plainly.

Right now the backPress view in ActivityTikTok gets SwitchClickListener(this, 6). That is a generic dispatcher, where an integer picks the behaviour, and for type 6 that behaviour is closing the activity. Reading the activity, nobody can tell that without going to the switch and finding the matching case. The same cleanup is already splitting other cases out of that dispatcher into single-purpose listeners: menu rows for type 0, picker cells for type 4, and the transition exits for types 7 to 9. So I give this case its own listener too, one that takes the Activity and calls finish() on click.

I keep a named listener class rather than an inline lambda so it stays consistent with its siblings in app.ui.dispatch. The only edits here are the import and the one call site. Whether SwitchClickListener can now be deleted depends on other callers, so that needs a check. A test should confirm that tapping backPress finishes ActivityTikTok.